A response with HTTP status exactly 400 (Bad Request) is not treated as an error by the Jackson result parser. Only codes above 400 count. Separately, some parse failures are quietly discarded. A 400 should raise the coded error like other 4xx codes, and parse failures should reach the caller.

In checkError, the branch that reads the body, logs "Returned error message" and builds a CodedResult runs only when responseCode > 400 or the code equals HTTP_STATUS_LOGICAL_ERROR. That is an off-by-one: 400 itself slips through. A Bad Request is then handed to the normal result parsing path, where it probably fails or yields a bogus result instead of an ErrorCodeException. Changing the comparison to >= 400 fixes the boundary. The logical-error clause and the rest of the error path stay as they are.

In the parse block further down, a HttpResultParseException from parseFromString(str, cls, true) is passed to ExceptionUtil.swallowThrowable. The caller then gets whatever ret held before, with no hint that parsing failed. I'll rethrow the exception instead. The enclosing method signature and its callers need a look to confirm they declare and handle HttpResultParseException. Tests should pin down that a 400 triggers the error path while 399 does not, and that a malformed body now throws.